The push notification settings screen extends and imports the AndroidX appcompat activity base class under an unclear name, `e_2`, instead of its public name. It should use the library's real public type, as the other screens are doing, so the code reads clearly and builds against the published AppCompat API.

Right now PushNotificationsSettingsActivity imports androidx.appcompat.app.e_2 and extends it. The class still hosts a PreferenceFragment and a Toolbar, so the base class it needs is AppCompatActivity. Any call that depends on AppCompat behaviour only makes sense against the public type. The unclear name probably will not resolve against the real AndroidX artifact. I am changing it in the same sweep as the sibling screens, PasscodeOptionsViewController and SelectDirectoryActivity, so they all agree.

The change is only the import and the extends clause. The class body, its constants such as PREF_FRAG and VIA_CHECK_ALL, and the header-switch logic should not need edits, because they rely on inherited members and not on the name. I still need to check for other references to e_2 or a_2 in this file, such as casts or action bar types, and rename those too. There is no behaviour to test. The check that matters is that the screen compiles and still opens with its toolbar.